If the phone is rotated while the "do you like the app?" feedback popup is open, the rebuilt dialog no longer works. Tapping "No" should still lead to the prompt about leaving feedback in a 100sp form, and from there to the feedback page in the catalog web view. Today that path breaks after a configuration change, so users who rotate lose the feedback flow.

The feedback dialogs in FeedbackPopUpController keep the activity in a plain mainActivity field, not in the arguments Bundle. The comment says only instances built through newInstance have it set. When the system recreates the activity, the fragment manager restores LikeAppDialog and the other dialogs through their no-arg constructors. The field is then null, so onCreateDialog hands null to AlertDialog.Builder, and later clicks would call into a missing activity. I could put something into the arguments, but an activity cannot be put in a Bundle. The simplest fix is to set mainActivity from getActivity() at the top of each onCreateDialog, and to update the comment to match.

The test should pin down the real scenario. It builds MainActivity with an ActivityController instead of launch(). It shows the popup, runs executePendingTransactions so the dialog fragment is actually added before state is saved, then calls recreate() and uses the new activity. After that, tapping the negative button on likeAppDialog and then the positive button on leaveFeedbackIn100SpFormDialog must load a URL in the recreated activity's web view that starts with BASE_URL plus "/feedback?model=". The first pass through the positive path stays as it is, and the test name should say that rotation is covered.